The chat title bar needs to show a stranger's session info, such as name and avatar, but session info can currently only be loaded into the dedicated session stranger target wrapper. The title bar should be able to load the same session data through Glide directly.

Right now `StrangerActions.load(RequestManager, SessionStrangerParams, SessionStrangerTarget)` clears `target.glideTarget` and then runs `session(requestManager, params).into(target.glideTarget)`. That ties every caller to a `SessionStrangerTarget`. The chat title bar probably has its own way of rendering and only needs a plain Glide `Target<SessionStrangerInfo>`, so it can't use this path. I'd rather not wrap the title bar in a `SessionStrangerTarget`, since that type likely carries list-row assumptions. I'd also rather not call `session(...)` from the view code directly, because that would repeat the clear-then-load step.

I'm adding an overload that takes `Target<SessionStrangerInfo>`. It calls `requestManager.clear(target)` first, so a reused title bar drops any earlier request before the new one starts. Then it loads through the same `session(...)` builder, which keeps caching and signature behaviour the same as the existing path. Overload resolution should stay unambiguous because `SessionStrangerTarget` is probably not itself a Glide `Target`. That still needs a look. The title bar code also has to change to call the new overload. A test should confirm that loading twice into one target clears the first request, and that the target receives the `SessionStrangerInfo` built from the params.